When I edit a habit or task and delete every reminder, the old reminders come back after saving. Restarting a habit whose end date has already passed also leaves it marked as having an end date, with no date set. Both should save as edited.

In the save path of AddEditHabitActivity, habit.reminders is only rewritten from habit.getReminderJson inside the branch where remindersAdapter.remindersList is non-empty. When the user removes all reminders, that branch is skipped, so the stored reminders JSON keeps its previous value and the reminders come back. I'll move the getReminderJson call out of the branch so it always runs, which writes the empty list when nothing is left. I still need to check that habit.remindersList starts empty here, as it does in AddEditTaskActivity. That activity has the same bug and gets the same fix.

In the isRestart branch, an end date before today is cleared by setting endDate to 0, but isEndDate stays true. That leaves the habit flagged with an end date of 0, so I'll clear isEndDate too. After the edit callback, TodayFragment currently calls rescheduleHabit on the adapter. Reloading the habits is probably more reliable than patching a single card. Tests should seed habits in the database and pin down two things: removing all reminders stores no reminders, and restarting a habit whose end date has passed leaves isEndDate false with endDate 0.